The attachContext method in FindInterDetailContinuation is hard to read. It wraps its casts of primary and secondary in needless parentheses and then casts secondary to AdSession a second time for the return value. The one-liner should read cleanly and do exactly what it does today.

Right now attachContext casts primary to AdParams and secondary to AdSession, binding each to a local with redundant parentheses. It copies session.config into params.config and builds an AdLoader from the context and params, storing it in session.loader. Then it returns `(secondary as AdSession)` instead of the session local it already has. The second cast is harmless but noisy. It also suggests the value returned might differ from the one just mutated, when it is the same object.

I'll drop the parentheses and return session directly. The order of effects stays as the doc comment says: config is copied before the loader is built. If either cast fails, it still throws ClassCastException at the same point. This fits the same tidying of redundant casts elsewhere. A test should check that the returned object is the same AdSession held in secondary. It should also check that the loader saw the copied config.